Picking a theme in the settings list ("system", "night" or "day") only stores the choice and recreates the screen. The actual light/dark look depends on the separate "dark_theme" setting, which the chosen theme does not update, so the two can disagree. After a choice, the next start should apply the matching mode, and "system" should follow the device's current night mode.

Today ThemeSpinnerListener writes only "theme_mode" (position 0 system, 1 night, 2 day) and recreates the activity. The "dark_theme" flag, which the start path probably reads to apply the night mode, never changes when a theme is picked, so selecting day can leave a dark screen. My fix is to write "dark_theme" in the same preferences edit, so both values are set together. Night means true and day means false. For system I read the device's night bit from Resources.getSystem() rather than from the activity's configuration, because the activity may already carry an app-level override. The mapping is a snapshot taken when the user picks. If the system later switches modes while "system" is selected, this write does not update "dark_theme". Whether startup refreshes it for mode 0 is something I still need to check. The place where "dark_theme" is applied also needs a look so that a recreate honours it.

In SettingsTest I rename the theme test to darkSwitchesAndThemeListRecreateTheActivityInTheChosenStyle, since it now covers the dark switch too. I add a small helper that checks the configuration's UI_MODE_NIGHT_MASK bits. The test should show that the screen starts dark by default, that selecting day (position 2) and recreating gives a non-night configuration while the settings stay shown, and that clicking the dark_theme switch afterwards brings night back.